These Runnable classes call null checks and the uninitialized-property error through a short-named helper class, `tb.Intrinsics`, using single-letter methods with reversed argument order. That makes them hard to read and ties them to an unclear helper. They should use the standard Kotlin runtime Intrinsics calls, with the same behaviour.

Right now `i_2.run`, for kind 0, casts the payload to `j` and checks it with `Intrinsics.f("this$0", owner)`, which puts the name first and the value second. It then reads `owner.f`. If that observer is null, it calls `Intrinsics.m("observer")` and then `throw null`. The names `f` and `m` say nothing about what the calls do, and the package `tb` is unclear. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(value, name)` and `throwUninitializedPropertyAccessException(name)`. Switching to those makes each call say what it does. I keep the `throw null` after the second call, since control flow after that call still depends on it.

The one trap is argument order. The standard API takes the value first and the name second, so every null check needs swapping, not just renaming. That includes the literal `null` arguments in `m_2` and `l_2` and the cast payload in `a_2`, which all get the same import change. A test should check that kind 0 with a null owner or an unset observer still throws, and that a valid owner still removes its observer from `owner.b`.